The instrumented tests that drive the job API, such as creating and filling in resumes, delivering a resume and checking which actions were logged, pass bare numeric action codes like 20061, 20044 and 20047. Nobody reading a test can tell which call a number stands for without looking it up, and a wrong or mistyped code would go unnoticed. The tests should name each API action by its meaning, the same way the app refers to these actions. Their behaviour should stay exactly as it is, so that test setup and assertions are readable and easier to keep correct.

In this delivery test, the member setup helper with a resume calls createResume, getResumeList, sendResumeBasicInfo, sendResumeEducationData and sendResumeJobConditionsData. It passes 20061, 20044, 20066, 20068 and 20070 as the first argument. The test that blocks submission with unanswered quiz questions counts logged calls using ApiAction.getActionString(20059) and getActionString(20047). It then asserts that neither count changes after the dialog appears. Every one of these integers is a magic number. The assertion only means "no quiz inserted, no resume delivered" if you already know what 20059 and 20047 are.

ApiAction already has named constants for these actions, and getActionString already accepts the action code. I will pass the named constants instead of literals. In this file that means API_JOB_ACTION_CREATE_RESUME, API_JOB_ACTION_GET_RESUME, API_JOB_ACTION_SEND_RESUME_BASIC_INFO, API_JOB_ACTION_SEND_RESUME_EDUCATION, API_JOB_ACTION_SEND_RESUME_JOB_CONDITIONS, API_JOB_ACTION_INSERTQUIZ and API_JOB_ACTION_DEVLIVER_RESUME. The misspelled "DEVLIVER" is the existing name, so I use it as it is rather than renaming it here. I am not adding local constants or a test helper enum, because that would duplicate the mapping and could drift from what the app uses. I still need to check that each constant's value equals the literal it replaces, especially 20059 and 20047 in the log assertions. A mismatch there would make the assertions vacuous instead of failing.

The same literals appear in other test helpers. NoticeMember makes the same resume calls plus deliverResume(20047). ResumeHubTest uses updateResumeSwitch(20063) and getResumeBasicInfo(20065). ResumeOptionalSectionsTest uses sendResumeAutobiographyData(20076) and getResumeWorkExperienceData(20071). They should all switch together so no file keeps stray numbers. Files that don't yet import ApiAction need the import. This test already references ApiAction, so it probably has it, but I'll confirm.

This is a pure readability refactor, so no new test is needed. The existing tests are the check: resume setup must still succeed, and the quiz-validation test must still see unchanged counts for the insert-quiz and deliver-resume actions. That only proves anything if the constants resolve to the same codes, so I'll verify that while replacing each one.